The layout-quality checkers carry redundant casts around edge endpoints and ports, such as casting getSources().get(0) to ElkPort or ElkConnectableShape. They add noise and now-unused imports. Those casts should go, so the checkers read cleanly and compile without redundant-cast warnings. What each checker detects and reports must stay exactly the same.

In this checker, srcNodesOfViolations maps each contained edge's first source through an explicit (ElkPort) cast before calling distinct, and noHorizontalSegmentsBetweenSegments casts the first source to ElkConnectableShape before comparing it with srcPort. The sibling checkers have the same kind of casts, which suggests getSources() now yields ports directly, probably through a change in the graph model's typing. If so, the casts are redundant, and the ElkConnectableShape import only exists to serve one of them. I'll drop both casts and that import. I'll keep ElkPort, which the Stream<ElkPort> declaration and method parameters still use. I'm not adding an instanceof guard or a helper method, since the element type already guarantees ports and a wrapper would just hide a plain accessor.

Behaviour doesn't change. The equals comparison against srcPort and the distinct-then-filter logic work on the same objects as before. Dropping the ElkConnectableShape cast changes only the static type in the comparison, not the objects compared, with no change in outcome. The other checkers need the same cleanup, including the other files that read getTargets(), getPorts() or a stream of connections. I still need to check that getSources() really is typed to ElkPort everywhere these checkers are built. If it is, compiling is the main check. Any existing test of this checker should give the same list of source-node names before and after, and the same for the vertical-merge checker.